Several registration screen tests open rows by calling performClick directly on a row's layout container, such as the status or filing-status block. A user never does that. They put a finger on the words they can see, and the touch reaches whatever view actually handles it. These tests can therefore pass even when a visible label swallows the touch or the listener sits somewhere a finger cannot reach. The row-opening steps should instead press the visible text. The licence step should also check which licence view is showing before and after switching to the company list.

Right now tapRow in RegTest does two jobs. It walks the adapter until it finds the row whose textId view shows the given text. Then it calls performClick on a child container, for example ll_status or ll_reg_bbzt, and idles the main looper. performClick bypasses touch dispatch completely. It fires the listener on that exact view whether or not a touch on the visible label would ever get there. A clickable TextView on top, or a listener attached to the wrong parent, would go unnoticed. That is the gap: the tests prove a listener exists, not that a user pressing the words reaches it.

The base class already has a touch helper that takes a row and a view inside it. The merchant service tests are moving to it too: they touch tv_reg_wdxx and tv_money instead of tapping ll_reg_wdxx and ll_all. It is worth confirming that this helper idles the looper itself. The new call sites go straight into waitDialog or next without an explicit idle, the same way the merchant tests go straight into follow.

I split the row search out of tapRow into a small helper that returns the matching row and still throws an AssertionError naming the missing text. tapRow then becomes the search plus performClick plus idle. It stays because other call sites still use it, probably for real buttons where a direct click is fine. A new touchRow finds the row the same way and touches the shown view within it. The failed-authentication row now takes the touch on tv_status itself, the view whose text identifies it. The filing row takes it on tv_reg_bbzt rather than its ll_reg_bbzt container. I prefer a separate helper to a flag on tapRow because the two mean different things, and the names should say which one each test relies on.

The licence test needs firmer footing as well. Before switching, I assert that sv_one is visible and sv_two is gone, since the licence as entered is what 下一步 sends. After switching to the companies under the ID's name, the typed licence name field should no longer be shown. I check isShown rather than the field's own visibility, because the field can stay VISIBLE while its parent scroll view is hidden. That distinction is exactly the edge case that matters here. The existing check of the single company row and the switch back stay as they are.

Together, the tests should pin down three things. Touching the visible status text of the "认证失败" row opens the reason dialog with its tv_desc text. Touching the filing-status words on the "SN：ZMR0001" row leads to the record info screen. On the licence step, only the current way's views are on screen. If a label later starts intercepting touches, or the visibility toggling breaks, these tests should fail.